UserQueryLoadMoreTask, like several sibling background tasks, extends the raw AsyncTask type. Its doInBackground accepts Object varargs and casts them to String[], so passing a non-string argument compiles but fails at runtime. The task should declare String input properly, so misuse is caught at compile time.

Right now UserQueryLoadMoreTask extends raw AsyncTask. Its doInBackground(Object...) casts the varargs array to String[] and hands it to requestMoreRecords. The cast only holds if the array passed to execute() is really a String[]. Since the class is raw, execute() takes anything, so nothing stops a caller from passing other types. The compiler also can't check the override. The cause is the missing type parameters, not the fetch logic.

I'll parameterize it as AsyncTask<String, Void, Object>. That makes doInBackground take String... and pass it straight through with no cast. I'm keeping Result as Object so onPostExecute and the rest of the class stay as they are. Narrowing Result would mean reworking every result handler, which is more than this needs. UserQueryTask, ReportLoadTask2, ShouYeMessageTask and the other tasks built the same way get the same treatment, so they stay consistent. Callers that pass non-strings, if there are any, will now fail to compile and probably need a look. A test should check that a String-argument execute still reaches requestMoreRecords with the same array contents.